The alarm receiver no longer builds now that the app controller, the widget updater and the lock service expose their state differently. It should compile against those reworked APIs and keep behaving exactly as before. The "revibeservice2" alarm should still restart the lock service and mark the lock active. The repeating 70 s alarm should still run only while a widget redraw is pending and cancel itself otherwise.

Right now the receiver imports `appController` straight from `com.alrovo.alrovo`. It asks `ClockWidgetProvider.updater.needsRedraw()` both when registering the repeating alarm and when deciding whether to stop it. After starting the lock service it calls `OnLock_Service.setLockActive(true)`. The controller is now reached through `alrovo.instance` in the companion, and `ClockWidgetProvider` and `ClockWidgetProvider1` already use that. `OnLock_Service` has become a real `Service` that keeps its state in the companion. So these call sites no longer match. The updater's flag is probably read as a property now, through `isNeedsRedraw()`. The lock-active flag is now a companion property I assign directly.

I could add compatibility shims under the old names. I'd rather update the callers, so there aren't two ways to reach the same state. I'll import `com.alrovo.alrovo.Companion.instance as appController`, the same alias `ClockWidgetProvider1` uses. That way the `initialize(context)` calls in the body stay untouched.

Behaviour must not move. The "revibeservice2" branch still returns early. The repeating alarm still cancels itself through `setAlarm(context, false)` when no redraw is needed. `setAlarm(context, true)` still registers only when a redraw is needed. Any other callers of `needsRedraw` or `setLockActive` elsewhere still need a look.

A test should pin down four things:
- the "revibeservice2" action initializes the controller, starts the lock service and leaves `lockActive` true;
- a repeating tick with no pending redraw cancels the alarm;
- a repeating tick with a pending redraw restarts the service and leaves `lockActive` true;
- `setAlarm(context, true)` registers nothing when no redraw is pending.